The map screen's marker pop-up still inflates the shared generic marker-info layout. The rest of the lanlevio screens are moving to their own layouts. Showing a car's info window from this map should use the lanlevio variant, so that it matches the other map screen and the new cars tab.

MapMainActivity builds a car's info window by inflating R.layout.window_markerinfo into mapView. It sets the width to four fifths of the screen with wrap-content height, then looks up tv_speed, tv_dirct and the other text views by id. MapByCarLoginActivity is switching the same pop-up to window_markerinfo_lanlevio, and its content view to activity_map_main_lanlevio. If this screen kept the old layout, the two maps would show different pop-ups for the same car. So the fix is to point this inflate call at the lanlevio layout too.

The new layout has to define every id that is looked up afterwards, tv_speed, tv_dirct and the rest. Otherwise findViewById returns null and the setText calls crash. The width logic and the layout params stay exactly as they are. A test should open a marker on this map and check that the lanlevio window appears at the same width, with every field filled in.